Several screens (the message settings activity, the feedback screen, the version info screen, the personal center fragment, and probably others) refer to their views through `R.id_2` instead of `R.id`. The project is expected not to build while these references stay, so none of these screens can be run. Every view reference in these activities, fragments and their binder classes should resolve against the app's normal view-id resources. After that, the project should compile and each screen should find, bind and respond to its views exactly as it is meant to, with no change in behaviour.

In `MessageSetActivity` every view reference goes through `R.id_2`. That covers the five `@Bind` fields for the switch icons and labels, the `findViewById` lookup for `alarm_EditText_yuefaset` in `onCreate`, the id array in the `@OnClick` on `onClick(View)`, each `case` label in its switch, and the `@OnClick` on the no-argument `onClick`. The `MessageSetActivity$$ViewBinder` passes the same `R.id_2` constants to `findRequiredView` and `castView`. `QuestionReportActivity`, `VersionInfoActivity` and `PersonerMyCenterFragment` use the same form.

It is unclear why `id_2` is used. The resource compiler puts view ids in the nested `R.id` class, and I know of no `id_2` class there. So each of these references probably fails to resolve and the module does not compile. The ids themselves, such as `iv_alarm_tye_server_set` and `alarm_tye_zhekoutime_set`, look like ordinary layout ids. The plan is to point every reference at `R.id` and change nothing else. Before I rely on that, I need to check that each id really exists in the layout its screen inflates. The binder's own comment says `findRequiredView` fails when an id is missing, so a wrong id would turn a build error into a crash when the screen opens.

I am not adding an alias class named `id_2` that forwards to `R.id`. That would keep a confusing second path to the same constants, and it would still need those constants to be compile-time values for the annotations and `case` labels. The binder classes have to move in step with the activities. If a binder stays on `id_2` while its activity moves to `R.id`, the project still does not build. If a binder were ever regenerated from the annotations, the ids would have to agree anyway. I will also search the whole project for any remaining `R.id_2` use beyond the files I have opened.

Constant-ness matters here. Annotation arguments and `case` labels both need compile-time constants. That holds for `R.id` in an application module, but not in a library module, where the ids are non-final. These classes sit in the app package (`privebex.cn.electriccharge_privebex`), so this should be fine. I will confirm the module type before I rely on the switch in `onClick(View)` and in `VersionInfoActivity.onClick`.

Behaviour must stay exactly as it is. The switch rows only flip `server_set`/`syse_set` and swap the open/close drawable; the value is sent later in `onStop`. The `alarm_tye_yuefa_set` row opens the editor without the range watcher, while the `iv_alarm_TextView_yuefaset` label goes through the no-argument `onClick`. The two bottom-menu rows set a label and a code. The edit text is looked up with `findViewById` rather than bound, so the binder's unbind leaves it set. I must keep it that way and not turn it into a `@Bind` field. The comment in `PersonerMyCenterFragment` makes a different point: every id there needs a matching listener in the binder, and each id that should act needs a `case`.

The main check is that the project compiles with no remaining `id_2` reference. Past that, I would open each affected screen and confirm it inflates without the binder throwing for a missing required view. On the settings screen, tapping each of the five rows should reach the right branch of `onClick(View)`: the two switches flip their icons, the yuefa row shows the edit text, and the two menu rows open their dialogs. Tapping the threshold label should go to the no-argument handler. On the version screen, tapping the check row should still call `checkVersion`.